On the meeting detail screen, the share dialog stops working when a meeting has a cover image that fails to load. Every tap on the WeChat share option only shows the "图片资源加载中!" toast, and sharing never happens. A failed cover load should not block sharing. The share should go ahead with the app's bundled logo as the thumbnail, the same image already used when a meeting has no cover at all.

In the share dialog, `bitmap` starts as null. When `shareData.cover_img` is non-empty, Glide loads the cover into a custom target and `onResourceReady` assigns the result. When there is no cover, `bitmap` is set straight away from `R.drawable.icon_logo_new` through `UrlToBitmap().drawableToBitamp`. The `item_wx` click handler shows the loading toast while `cover_img != ""` and `bitmap == null`. Nothing handles a Glide failure, so on an error `bitmap` stays null for the life of the dialog and sharing is dead. The existing comments even state this outright.

The simplest fix that keeps the current gating is to override `onLoadFailed(errorDrawable: Drawable?)` on the same target and set `bitmap` to the logo the same way the no-cover branch does. That needs the `Drawable` import. I prefer this to loosening the click check, because a tap made while the load is still running should still wait, and only a real failure should fall back. Setting an error drawable on the Glide request would also work, but assigning in the callback keeps both branches producing the bitmap in the same way.

The comments on `bitmap` and on the click handler need rewording to match the new behaviour. Other share options in the dialog probably use the same check and should get a look. A test should check that a failed cover load lets a WeChat tap go on to share with the logo, and that a tap before the load finishes still shows the toast.